When a user attaches a file to feedback, it is copied into app storage under the URI's last path segment. Two attachments with the same name overwrite each other, so an earlier attachment silently loses its content. Each copied attachment needs a distinct name, while the original name stays recognisable.

Today copyUriToFile takes uri.lastPathSegment as the file name and only falls back to a random UUID when the segment is null or blank. The file is then written through openFileOutput with MODE_PRIVATE. As the existing comment says, a file with that name already in filesDir is overwritten. Two different URIs often share a last segment, such as a generic "image" or the same photo name from different providers. The second copy then replaces the first, and anything still pointing at the first path gets the wrong content. The segment may also still contain slashes, and openFileOutput does not accept a path separator in the name.

I'll always start the name with a random UUID, then add "_" and whatever follows the last '/' in the segment, if that part is non-blank. Using only a UUID would also avoid collisions, but the original name is useful for recognising the attachment and may carry its extension. The extension logic keeps working: if there's no dot, the MIME-derived extension or "png" is still appended. I'll update the comment about overwriting. A test should copy two URIs with the same last segment and check that both files exist with their own content. It should also check that a segment containing slashes yields a plain name ending in the tail of that segment.